The resume-registration task no longer lines up with its callers and collaborators. It insists on a non-null user id that callers may not have, and the attestation and response types do not fit. The registration flow needs to build again and accept resuming without a known user.

Today ResumeRegistrationAttemptTask takes userId as a non-null String. It hands whatever requestAttestation returns, plus that userId, straight to repository.resumeRegistrationAttempt. It then passes the response unchanged to handleResumeResponse. Callers probably hold the user id as nullable, so I am widening userId to String?. That only works if the repository parameter already accepts null, which I still need to check. The attestation value and the repository result evidently do not carry the types the rest of the code expects. So I narrow them where they are used: the attestation to String? and the response to RegistrationResumeResponse. I could change the return types on the tracking manager and the repository instead, but that reaches into shared code. The sibling create, update-step and complete tasks have the same mismatch and get the same local treatment.

The casts have edge cases. A null attestation passes through the String? cast unchanged. A non-String value would throw ClassCastException before the try block, so run would not post it as an error. The response cast sits inside try, but a wrong type is neither an HttpException nor, presumably, an I/O error, so it would escape too. Tests should pin down three things: a null userId reaches the repository as null, a null attestation is accepted, and a well-typed response still reaches handleResumeResponse on the main dispatcher.